The loyalty bonuses text never gets filled in. Its callback treats what it receives as an adapter-delegate view holder, but it is probably handed a fragment that holds the bonuses binding. Several related callbacks have these two types swapped, so binding probably breaks. The bonuses count should show with the correct plural wording.

In MultiActionFunction5, case 0 of invoke casts target to AdapterDelegateViewBindingViewHolder<*, *>. It then reads binding as BonusesBinding and sets bonusesText from rootView.resources.getQuantityString with R.plurals.feature_loyalty_bonuses. The target here is probably a BindingFragment, so that cast does not match. The holder type belongs in the recycler item callbacks. MultiCaseFunction and TimerStarter currently declare BindingFragment where they read the adapter item and its binding, so the types look swapped between these places. I considered keeping the holder type and changing what this callback reads, but binding and rootView are the fragment-side fields this code already uses. So I cast to BindingFragment and drop the adapterdelegates import, which is no longer used here.

Those other files also have to change. MultiCaseFunction and TimerStarter should take AdapterDelegateViewBindingViewHolder, and the holder cast in ProductBindingLambda needs both type arguments. A null target still fails at the cast. Kinds other than 0 still need a look. A test should call kind 0 with a BindingFragment whose binding is a BonusesBinding and check that bonusesText gets the plural string.